MenuDismissTask still calls VipComicReaderMenu.getMenuDialog, but the menu's dialog accessor is now getDialog, alongside other accessor renames across the reader and barrage code. The task must use the current name so it compiles and still closes the menu dialog when the delayed dismissal runs.

MenuDismissTask runs later as a Runnable. It checks four things in order: the menu's activity is non-null, the activity is not finishing, the menu dialog is non-null, and the dialog is showing. If all hold, it calls dismissSafely on the dialog directly instead of going through hide(). It reaches the dialog through VipComicReaderMenu.getMenuDialog. That static accessor is now named getDialog, following the same renaming seen in other listeners, such as refreshVolumeButton and refreshGifButton. With the old name the class no longer compiles.

The fix is only to point all three calls at getDialog and keep the same guards, in the same order, and the same direct dismissSafely call. Adding a wrapper under the old name would keep two names for one dialog, so I would rather not. Other callers of getMenuDialog probably still need checking. A test should pin down that the dialog is dismissed only when the activity is alive and the dialog is showing, and that nothing happens when either is null.